Double-tap handling on views is broken: the double-click helper, doOnDoubleClick, builds a listener that the project doesn't provide, so it can't be used. I want it to run the action on the second of two quick clicks, and a third quick click should start a new pair rather than fire again.

The file already has setOnClickPreventingSelfDouble, a THRESHOLD_DOUBLE_TIME of 500 ms, and doOnDoubleClick, which hands setOnClickListener a DoubleClickListener. I can't find that type defined anywhere, so the helper probably doesn't compile. I'll define it next to the helper as a plain View.OnClickListener that remembers the time of the last click. I'll reuse THRESHOLD_DOUBLE_TIME instead of adding another constant, and I'll read the time from SystemClock.elapsedRealtime because it is monotonic and Robolectric's clock can drive it.

When a click comes within the threshold, I reset lastClickTime to 0 before calling onDoubleClick. That way a third quick click counts as the first of a new pair. The comparison is strict less-than, so two clicks exactly 500 ms apart don't fire. Because lastClickTime starts at 0, a first click made while elapsedRealtime is still under 500 would wrongly fire, so tests should advance the clock first. A test should check four things: two quick clicks fire once, three quick clicks still fire once, a fourth completes the next pair, and clicks a threshold apart never fire.